The playback-service job test and the audiobook player job test each carry the same long sequence for getting a book playing. It scrolls the Featured list to "Voices of the Town", opens its details, binds the playback service the way Android binds the player's MediaBrowser, taps Listen, waits for the player activity to start, pauses the choreographer and sets the player up. They also carry their own "let the clock run until" wait. The two copies can drift apart, and each new playback test would need a third. I want one shared way to reach a playing audiobook and to wait on playback, used by both tests.

Today PlaybackServiceJobTest and AudiobookPlayerJobTest each start the same way after AppTestHost.waitForContent(). They find the first RecyclerView with more than two items and scroll it by 200 until "Voices of the Town" appears. Then they walk up from that TextView to the first parent with a click listener and click it. Next they build an AudiobookPlayerService with Robolectric and register its onBind result for the service's ComponentName through setComponentNameAndServiceForBindService. Both then wait for bookDetailsListenButton to be shown and clickable, click it, and poll nextStartedActivity for up to 30_000 for an AudiobookPlayerActivity intent. Finally they call ShadowChoreographer.setPaused(true) and build the player activity from that intent. PlaybackServiceJobTest also defines a private playing helper that idles the main looper by one millisecond before each check of a condition.

The trouble is duplication of delicate setup. The binding trick and the choreographer pause carry reasoning that is easy to get subtly wrong. That reasoning is the comment that the position animation spans a whole track and would otherwise drag the clock forward. Two copies invite divergence, and ReadingListJobTest already kept its own private click, scrollTo and assertShows helpers, which are moving onto AppTestHost.

I'll put a listen(main, title) function on MediaSessionHost, since that object already owns the session shadow and playback state the tests assert on. It returns the service together with the ActivityController of the player, because the two callers need different halves. PlaybackServiceJobTest needs the service to read shadowOf(service).lastForegroundNotification. AudiobookPlayerJobTest only needs the activity via .second.get(). Returning the controller rather than the activity keeps both uses open. The playing helper moves next to it on MediaSessionHost, and PlaybackServiceJobTest imports it from there. AudiobookPlayerJobTest imports it as well, probably for its own playback waits. I considered putting these on AppTestHost with the other moved helpers. But listen depends on the audiobook service and player classes and on the choreographer pause, which belong with the media-session test support. The clicking of the title goes through AppTestHost.click, so the walk-up-to-clickable-parent logic lives in one place.

Edge cases are mostly carried over unchanged. The Featured scroll still targets the first RecyclerView with more than two items. The service is still bound before Listen is tapped, so the player's MediaBrowser connects. setPaused(true) still happens only after the player intent is found and before the activity is set up. If it happened earlier, other animations on the main screen would be affected; if it happened later, setup would already have run vsync. One thing to keep in mind is that ShadowChoreographer.setPaused is global. It now happens inside a shared helper, so any test calling listen inherits that state, just as both tests did before.

In the test files, imports go away: ComponentName, Looper, Duration, RecyclerView, MediaBrowserServiceCompat, the player and service classes, Robolectric and ShadowChoreographer. PlaybackServiceJobTest keeps needing RuntimeEnvironment.getApplication() for the NotificationManager. The application value was previously declared during binding, so it now has to be declared right before the notification lookup. It also drops its waitUntil import, since playing now comes from MediaSessionHost. MediaSessionHost gains the imports the helper needs.

No new test is needed; the two job tests are the check. PlaybackServiceJobTest must still reach STATE_PLAYING, show "Part 1" in the notification, and pause from the miniplayer. AudiobookPlayerJobTest must still drive the player from its decor view. If either stops reaching playback, the helper has lost a step.